The shop checkin repository factory is still typed against the local InstanceProvider interface. The rest of the DI wiring is moving to Dagger's Factory and javax.inject.Provider, so a component built on those types cannot hand its providers to this factory, and the factory itself is not a Dagger Factory. It should accept and expose the standard provider types so the graph compiles and wires up consistently.

CheckinRepository_Factory currently implements InstanceProvider<CheckinRepository>, imported from provision.InstanceProvider. It holds two InstanceProvider fields, one for CheckinRemoteDataSource and one for CheckinMapper. Both the constructor and the static create method take those types. Its neighbours are moving to dagger.internal.Factory and javax.inject.Provider at the same time: CheckinRemoteDataSource_Factory, CheckinMapper_Factory, CheckinUseCase_Factory, and the YLShop factories. Once they have moved, a caller holding Provider instances cannot pass them into this factory's create, and CheckinUseCase_Factory expects a Provider<CheckinRepository>, which this class does not satisfy.

The fix is a type swap. The class implements Factory<CheckinRepository>, and the fields, constructor parameters and create parameters become Provider<…>. I import dagger.internal.Factory and javax.inject.Provider in place of the old import. I am not adding an adapter that wraps InstanceProvider, because every sibling is doing the same direct swap and a bridge would only keep the old interface alive. The get and newInstance bodies only call .get() on the providers, so they should compile unchanged, but I still need to check that nothing else in the file mentions InstanceProvider.

The component or module code that calls CheckinRepository_Factory.create probably also needs updating. A compile of the whole graph is the main check. A small test should confirm that get() returns a new CheckinRepository built from the values the providers give at that moment.